Analytics sends every start of an open level as a first play, because nothing counts how often each level has been played. A level started again after being played before should be reported as a retry, and only a level's true first start as a first play. Without this, first-time and repeat plays cannot be told apart.

Right now ScoreBoard's IncrementPlayCount only bumps the persisted CompletedLevelCount, and nothing calls the world type's IncrementLevelPlayCount. So whatever AnalyticsManager.ReportLevelStarted uses to choose between LevelPlayFirstTime and LevelRetried probably always sees zero and sends a first play. I plan to have IncrementPlayCount also call the world type's IncrementLevelPlayCount for the current level index. Because ScoreBoard is constructed during Init, GameScene has to call ReportLevelStarted before gameScene.Init. Otherwise the scene's own start would already be counted, and a true first play would be reported as a retry. Counting in ScoreBoard, not in the report call, ties the count to levels that are actually set up.

For tests, AnalyticsTest's expectation flips: a level already played now reports LevelRetried. In the completed-screen test, pressing Next onto level 15, which has not been played yet, should still log LevelPlayFirstTime for World01_Level15 under the GAv4 tag. I check that with ShadowLog.